The shared chat UI helpers are being renamed so that their names say what they do: the icon helper describes tinting, the avatar and badge helpers are named in lower case after their role, and the composition-local for the app view model gets a shorter name. This chat utilities class still calls the helpers under their old names. It needs to follow the rename so the project compiles and every screen keeps the same search-field icons and view model lookups as before.

This class reads the app view model in two composables through `composer.k(ChatComponentsKt.LocalAppViewModel)` and casts the result to `AppViewModel`. The search field draws `Icons.search` and `Icons.clear` with `ChatComponentsKt.AppIcon`, using size 17, `tones.muted` and the flag arguments 54 and 24. Once `ChatComponentsKt` exposes these under new names, those four references stop resolving and the build breaks here. No behaviour is meant to change.

The fix is a direct substitution. `LocalAppViewModel` becomes `LocalModel`, and `AppIcon` becomes `coloredIcon`. Every argument stays as it is: the icon, `iconSize`, `tones.muted`, the two nulls, the composer and the flags 54 and 24. Changing the argument lists would alter the rendered UI or break the positional flag encoding. I could keep deprecated aliases under the old names in `ChatComponentsKt` to avoid touching call sites, but that leaves two names for one thing, which defeats the point of the rename. The composable group keys and the `0x93` and `0x13` skip checks are not part of the rename, so I leave them alone.

Other callers need the same update. The conversation row lambda moves to `avatar`, `participantAvatars` and `countBadge`, and its location preview check moves to `NumberParsing.parseAppleMapsLocation`. I should search the whole project for any remaining uses of the old names. A compile pass is the main check. A UI test could confirm that the search field still shows the search icon and, when text is present, the clear icon, both in the muted tone, and that the view model lookups still return the provided `AppViewModel`.